In AdUserTagManager, the delay used to postpone the ad-config update notification is a mutable instance field, but its name is written in upper snake case like a static constant. Readers may assume the value is fixed when it is actually set at init time, possibly from a debug override. Please give it a name that follows the class's member-field convention, with no change in behaviour.

Today `DELAY_TIME` is a non-final, non-static `long` field. `init()` assigns it either the debug delay from `AdDebugManager`, if that value is positive, or 30 * 1000 ms. The tag-change callback then reads it twice: once in the "delay ... update adConfig" log line and once as the `postDelayed` delay before `listener.onAdUserTagDataChange()` runs on the main-looper handler. The all-caps name suggests a constant. Because the value depends on runtime debug settings, a reader could wrongly think it never changes. The other mutable members, such as `mLastAdUserTagData` and `mHandler`, use the `m` prefix, so I'm renaming the field to `mDelayTime` to match.

I considered making it a real constant, but that would drop the debug override. Computing it inline at each use would re-query `AdDebugManager` on every change, which could alter timing if the debug value changes after `init()`. A rename keeps the field's semantics exactly as they are. The field is private, so the only references to update are the assignment in `init()` plus the log message and the `postDelayed` call. Nothing outside this class can depend on the name. A test would only need to confirm that a positive debug delay is still used and that otherwise the notification fires after 30000 ms.